When the progress dialog's bar reaches 100, its timer keeps firing. Every later tick posts the final toast action again and re-sets progressDone, so the screen keeps receiving work long after progress is full. Once progress completes, the timer should stop and post nothing further.

The TimerTask in CommonMessageProgressDialog$1 adds 1 to progress per run until 100. After that it posts a ToastMessageRunnable to progressBar and sets progressDone on the dialog. Nothing ends the task, though. Every later run falls into the same branch and posts the runnable again, for as long as the timer runs. The task only holds the dialog, the progress bar, rightBtn and the context. It has no reference to the Timer that scheduled it, so the task can't cancel that Timer. The simplest fix is for the task to call its own cancel() right after setting progressDone. The final action is then posted once and the task runs no more. I could instead keep a "finished" guard flag, but the timer would still tick for nothing.

The test should wait for progressDone and then idle the main looper. After a short sleep, the looper should still be idle, which proves no further posts arrive.